AnomalyTipPopup, the tip popup with "I know" and "go freeze" buttons, extends a base class called s.a.c and calls it through short, unclear method names such as k0, f0, C, x, y, I and b. Reading or changing the popup means guessing what each call does. It should build on the standard BasePopupWindow from the razerdp library, using that library's readable API, and behave exactly as it does now. That means centred, not closed by outside taps, raised elevation on API 21 and up, both buttons closing it, and the freeze button then opening the unfreeze-account page. The sibling popups need the same move.

Today AnomalyTipPopup extends s.a.c. It builds its layout in an overridden b() that calls x(R.layout.anomaly_tip_popup). The constructor finds tvKnow and tvGoFreeze with C(...), sets centre gravity with k0 and turns off outside dismiss with f0(false), then calls bindListeners. bindListeners takes the PopupWindow from I() to set elevation 100 when SDK_INT is 21 or higher. Both click handlers call y(). The freeze handler calls y() before it navigates to "/auth/unfreezeAccount" through ARouter. The names are unclear, and the constructor, Javadoc and inline comments are all stated in terms of them.

I'll switch the superclass to razerdp's BasePopupWindow and map each call to its named counterpart. C becomes findViewById, k0 becomes setPopupGravity, f0 becomes setOutSideDismiss, x becomes createPopupById, I becomes getPopupWindow, y becomes dismiss, and b becomes onCreateContentView. I could keep a thin adapter class that exposes the old names, but that would keep the unreadable calls in every popup, so I'll call the library API directly. I'll also reword the class Javadoc and the inline comment to say dismiss() instead of y().

Ordering is the main edge case. findViewById only works once content is attached, so the constructor calls setContentView(onCreateContentView()) right after super(context), before any lookup. I'll drop @Override on onCreateContentView and call it myself so the popup doesn't rely on whether this BasePopupWindow version inflates content on its own. Whether the library also calls it internally, which could inflate twice, still needs a check against the library version. The null checks on the looked-up views stay in place, and the dismiss-before-navigate order in the freeze handler is kept.

The same migration has to go through BindPosPopup, BindPromptPopup, HomeNoticePopup and CommonTipPopup. CommonTipPopup also moves its routing from the i.b.a.a helper to ARouter's Postcard with withBoolean and navigation. Any other s.a.c subclasses probably need the same change. A test should check that constructing the popup finds both buttons, gravity is CENTER, and outside taps don't dismiss it. It should check that elevation is set only on API 21 and up. It should check that the know button only dismisses, and that the freeze button dismisses first and then routes to "/auth/unfreezeAccount".